The example widgets screen hosts the thermal camera "other" settings list, but nothing checks that it actually drives the camera. Choosing a gain mode, applying an isotherm choice, or typing a window transmission value could silently stop writing the right keys. I want a Robolectric test that taps through that list like a user: open a row, pick an entry, and see the expected camera keys change. It should also cover the isotherm slider range and rejection of bad edit-text input. The shared wait helper must also let main-thread work that is posted with a delay run.

The test class already builds `DjiWidgetsActivity`, pushes values through the fake key store `keys`, and polls with `waitFor`. It has checks for the RTK panel and other widgets, but none for `ThermalCameraOtherSettingListView`. That list is a `CameraSettingListView` whose rows open child lists over themselves. So a test needs to find the list in the activity, click a row in its `RecyclerView`, and then work with whatever view became the last child.

I plan a few small helpers rather than one long method. `list` walks down from `android.R.id.content` through two first children and returns the first child of the requested type. It throws an `AssertionError` if none matches, so a layout change fails loudly. `child` returns the list's last child, which is the opened sub-list. `row` scrolls `recycle_list_view_content` to a position, idles the looper, and takes the view holder's item view. Scrolling first matters, because rows past the visible area have no holder yet. `tapRow` clicks that row and idles. `back` calls `onBackButtonClicked` so each section starts from the top level.

There are three scenarios. First, gain mode: seed `THERMAL_GAIN_MODE` with AUTO, open row 5, pick row 2, and wait for HIGH. Second, isotherm: enable it with the unit set to PERCENTAGE and upper, middle and lower set to 80, 50 and 20. Then open row 4 and pick row 2. I expect the keys to become 41, 32 and 27 and the unit to become CELSIUS. Gain mode should read AUTO again, which shows the pick also sets that key back from HIGH. The upper seek bar in row 5 should settle at progress 9 with max 1000 − 32. That pins how the bar's range depends on the middle value, though the exact mapping still needs a look in the widget. Third, external parameters: that row only opens `ThermalExternalParameterListWidget` once the profile reports `XT_ADVANCED_RADIOMETRY_ENABLED`, so I set `THERMAL_PROFILE` and retry the tap inside `waitFor` until the right child appears. In row 6's edit text, "75" with IME_ACTION_DONE should leave transmission at 60. It is probably out of range given the 30 reflection. "65.678" should land as 65.67, which pins truncation to two decimals.

The timing problem sits in `waitFor`. It currently calls `ShadowLooper.idleMainLooper()`, which runs only tasks due at the current fake time. Under Robolectric's paused looper the clock doesn't move on its own. Any widget that posts with a delay, probably to debounce or animate, would never run, however long the real thread sleeps. Switching to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` advances fake time in step with the real 10 ms sleep. That keeps the up-to-300-iteration cap meaningful in both clocks. I'm keeping the one-shot `idleMainLooper` calls in `row`, `tapRow` and `back`, since those only need immediate work flushed.

Edge cases I'm guarding: the first "75" check is a plain `assertEquals` right after the action, not a wait. That is acceptable only because a rejected value produces no later write. If a write came later, the final wait for 65.67 would still catch the wrong value. Comparing with boxed `Integer.valueOf` and `Float.valueOf` avoids null problems while keys are still unset.

Nothing else in the project needs to change. The new imports cover EditText, EditorInfo, RecyclerView, Looper, Duration, and the SDK types used here: `SettingsDefinitions`, `ThermalVersion`, `SeekBar`, and the three list classes.